Confirm dialogs built through the Java `showConfirmDialog` wrapper wire their callbacks wrongly. The compiled callers pass the cancel action first, then dismiss, then confirm, with mask bits 8, 9 and 10 in that order. The wrapper reads them the other way round, so a confirm action can end up as the cancel action. Each button should run the action its caller meant for it. The case-revoke dialog must send the return request only when the user confirms.

Right now the wrapper declares its lambdas as onConfirm, onDismiss, onCancel. It tests bit 8 for the first, bit 9 for the second and bit 10 for the third, then hands them to `PopupUtilsKtKt.showConfirmDialog` in confirm, dismiss, cancel order. Callers compiled against the Kotlin default-args convention probably pass cancel first and confirm last. For them, the action they mean as confirm lands in the cancel slot, and the other way round. I will reorder the parameters to onCancel, onDismiss, onConfirm and tie each to its own bit: cancel to 8, dismiss to 9, confirm to 10. The call into the Kotlin function keeps its confirm, dismiss, cancel order. Simply swapping the lambdas at the call site would leave the bit numbers pointing at the wrong arguments, so each null check has to move with its parameter.

`RevokeClickHandler` was written against the old order. It puts `RefreshOnStartHandler` first with mask 1789, which leaves bit 8 clear and bit 10 set. Under the new order that handler would become the cancel action. So it moves to the last slot and the mask becomes 1021, which clears bit 10 and sets bit 8. Other Java callers of this wrapper still need a look for the same mismatch. A test should check that with a given mask, each supplied lambda reaches the matching confirm, dismiss or cancel argument, and that a set bit still gives null.